PingTest has accumulated small bits of dead and redundant code that trip static analysis and make the file harder to read. These are an unused ArrayList import, a per-iteration list in insertPing that is never used, a temporary variable that is returned straight away in the lite-ping path, and a needless toString() call on something that is already a String. The cleanup should make no behaviour change.

Four spots in PingTest do nothing useful. In the lite-mode branch, the result of litePingResultParser goes into a local res that is returned on the next line. In the output parser, pingOutputStr.toString() is called before split("---"), yet pingOutputStr is already a String, so the call is a no-op. Inside insertPing's loop, a fresh List<ContentValues> named listPingContent is allocated on every iteration and never read. That list is the only reason java.util.ArrayList is imported. I plan to return the parser call directly, drop the toString(), delete the dead list, and delete the import.

I keep the List import, because List is probably still used elsewhere in the file, for example for the lists coming from mCheckSummary. I need to check that before compiling, and the same for ContentValues, which probably stays in use through the database insert. Nothing about control flow, thresholds or the -1 markers changes, so existing ping tests should pass unchanged. A sensible check is that lite-mode returns the same code as before and that a normal ping's split output still parses received counts the same way.